The EFawateerkomActivity tests are flaky when picking an item from a list dialog. The test helper assumes the most recently shown dialog is the picker list, but a loading dialog can appear after it, so the wait times out or the cast fails. Picking should reliably find and click the visible list dialog.

The pick helper clicks a picker view and then waits until ShadowDialog.getLatestDialog() is an AlertDialog whose list view has more than position items. It then casts that same latest dialog to read its ListView and performs an item click on it. This works only if the list dialog is the newest one. When the activity shows a loading dialog after the list has opened, getLatestDialog() returns that loading dialog instead. The instanceof check then never passes, and the test hangs until StandIn.until gives up, even though the list is up on screen.

I'll scan ShadowDialog.getShownDialogs() instead. I keep the last dialog that is an AlertDialog, is still showing and has a non-null list view. Preferring the last match still favours the newest list, and the isShowing check skips lists that have already been dismissed. A dialog that is not an AlertDialog, such as the loading one, is ignored. I put the scan in a small helper so the wait condition and the click both resolve the list the same way. A good test of this is a pick while a loading dialog is visible, confirming the right item is selected.